The My Meetings screen's list item types and view holders use names that do not match the rest of the meeting code. The fragment, adapter, item generator and view model need the same naming, so the screen's code reads as one domain and is easier to maintain. Behaviour must stay as it is.

In the fragment, the summary row is built as MeetingsSummary, and it goes in at index 0 when meetingsUrl is set. onSlotClicked takes a ScheduleSlot, and onDaySelected takes a MeetingsHeader. The adapter, the header generator and the view model use the same names, plus MeetingSectionUi and MeetingViewHolder. I am renaming these to TeamMeetings, MeetingSlot, Header and MeetingWrapper, and renaming the holders to match, except that MeetingViewHolder becomes ScheduleBookedMeetingWithConflictViewHolder. A rename cannot be done one file at a time, because the callback interface, the sealed item types and every `is` check have to agree. So the fragment's override signatures move together with the adapter's Callbacks.

The logic stays the same. The summary is still inserted first, a slot click still goes to toggleSlot, and a day header still goes to toggleDayAvailability. The item type declarations and the callbacks interface still need a check, since they live in files I have not yet gone through. Type-alias shims are probably not worth it. These are internal types, so a straight rename is cleaner. Existing tests should pass once their references are renamed, and it is worth confirming that the summary still comes first in the list and that slot and day toggles still route to the view model.